The helper that finds the first laid-out RecyclerView under a view exists as identical private copies in MessagingSocketTest and ThreadsTabTest. Both tests extend StubServerTest. The duplication should go, so that a fix to the lookup reaches every test and new tests can reuse it.

MessagingSocketTest and ThreadsTabTest each hold a private static shownList(View). It returns the view if it is a RecyclerView with a width above zero. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The two bodies are the same, so any change to how the shown list is picked has to be made twice. Both classes already extend StubServerTest, so the natural home is a protected static method on that base class. A shared utility class would also work, but it would add a file for one method that only these subclasses use.

I move the method into StubServerTest and keep its logic unchanged. The width check matters because it skips lists that exist but are not laid out, such as those in hidden tabs. I delete the private copies and drop the ViewGroup imports the subclasses no longer need. In MessagingSocketTest the RecyclerView import probably stays, since other code in the class still likely uses it; that needs a check. The existing assertions in both tests, including the Ben and Carl ordering in ThreadsTabTest, should still pass against the inherited helper.